The news list adapter reads NewsItem through getters named for address fields, not for what they hold: getType gives the description, getName the creation time, getCity the thumbnail path and getProvince the title. This makes the binding code misleading and easy to break. The adapter should read each field under a name that matches its meaning.

The adapter's getView binds a NewsItem row. The description comes from getType, the date from the first ten characters of getName, the image URL suffix from getCity, and the title from getProvince. The values are right, but the names hide what each one is. The NewsItem model is getting renamed accessors: getNewsDescription, getCreatedAt, getThumbnailPath and getNewsTitle, plus getNewsItemId for the old code. The old names will be gone, so this adapter has to switch or it will not compile. I am keeping the behaviour as it is: the tab prefix on the description, the substring(0, 10) on the creation time (which still throws if the string is shorter than ten characters), the image base URL, and binding a new click listener every time.

This is a mechanical rename. Its risk is mapping a getter to the wrong field, so I match each old getter to its replacement by the field it returned in the model. Other users of NewsItem probably need the same update, FaXianZiXunItemClickListener among them if it reads the old code getter, and that still needs a look. The JSON parsing that fills the model should be checked so the renamed fields still get their values. A test should bind a NewsItem with distinct values and check that the title, description, date and image URL each land in the right view.